HomeActivity has several misspelled member names. The public methods that open the event popups are spelled popEvnet2 and popEvnet3, and the field that tracks the current drawer action is spelled mCurrentActionTemporay. These names are awkward to read and hard to search for, and the misspelling spreads into every caller. The names should be spelled correctly everywhere they are used, with no change in behavior.

HomeActivity defines popEvnet2 and popEvnet3. Each one creates a PopupEvent2Fragment or PopupEvent3Fragment and shows it under its own tag. The field mCurrentActionTemporay drives the back-press exit path and the drawer-unlock check in the fragment listener. Nothing is broken; the misspellings are only a readability and grep problem. I am renaming them to popEvent2, popEvent3 and mCurrentActionTemporary. I could keep deprecated aliases with the old names, but these are internal app methods, so a clean rename is simpler.

Because this is a pure rename, every reference has to move in the same change or the build fails. PopupEvent1Fragment calls popEvnet2 through HomeActivity.mContext. The Robolectric EventPopupTest calls popEvnet2 in three tests. Other popup fragments probably call popEvnet3, and those still need a search. The fragment tags "PopupEvent2Fragment" and "PopupEvent3Fragment" stay as they are, so the tests' shown() lookups still work. The existing tests are enough to pin this down: they check that popEvent2 still shows the form, that validation and the offline alert still behave the same, and that the privacy button still opens PopupEvent3Fragment.